The padding helper this row composable calls has a vague name that does not say what it does: it applies symmetric horizontal and vertical padding, with a mask for defaulted arguments. It is being renamed to say so, and this call site must follow so the code still builds.

In the row lambda, the icon modifier is sized to 80 and then passed to `AppUtilKt.paddingWith` with 20, 0 and a mask of 2. The 20 and 0 are probably horizontal and vertical padding. The 2 is probably the default mask, meaning the second value falls back to its default. Nothing in the name `paddingWith` says it is the symmetric variant or that it takes a mask. A reader has to open the helper to tell it apart from the other padding overloads. Other helpers are leaving `AppUtilKt` as well, such as `fastRoundToInt`, whose call sites move to `MathHelpers`.

I will rename the helper and point this call at the new name. The arguments, including the mask value, stay exactly as they are, so the row's padding does not change. Keeping an alias under the old name would leave the ambiguity in place, so I won't. Every other caller of `paddingWith` still needs a look and must be updated in the same pass. A test only needs to pin down that the row's modifier still has 20 of horizontal padding around the 80-wide icon.